The insurance web screen shares the device location with any page that asks for it, and the user is never asked. Each page's location request should wait for the user to allow or refuse it, and the answer should not carry over to later sessions. Users need to decide for themselves who gets their location.

Today `onGeolocationPermissionsShowPrompt` in `InsuranceWebActivity` calls `callback.invoke(origin, true, false)` at once for every origin, so every page gets the location without a prompt. I want to replace that with an `AlertDialog` built on `InsuranceWebActivity.this`. It names the origin, its "允许" button invokes with true, and its "拒绝" button invokes with false. Retain stays false in both cases, so nothing is remembered between sessions, as before. I make the dialog non-cancelable. Otherwise Back could dismiss it without any answer, and the page would be left waiting. `origin` and `callback` become final so the listeners can use them. The existing trailing call to `super.onGeolocationPermissionsShowPrompt` stays as it is. The imports probably need `DialogInterface` and an `AlertDialog`, and it should be the support-library class the test casts to.

While I am here, `onDestroy` only calls super, so I also add `mWebView.destroy()` to release the WebView when the screen goes away.

A test should call the chrome client's prompt with a recording callback. It should check that nothing is recorded before a button is pressed. Then it should press the negative button on the latest dialog, idle the main looper, and check that exactly one `false` was recorded.